The appointment payment screen has a test that accepts a proposed appointment, but nothing covers declining one. Add a test that opens the payment screen for a proposed appointment, taps decline, and checks that the screen closes and the appointment ends up declined.

ChatAppointmentPaymentTest already walks through the accept path. It proposes an appointment, launches AppointmentPaymentActivity, and waits until ChatTestSupport.appointmentStatus reports "accepted" and the confirmation container becomes visible. The decline button has no coverage, so a regression there could slip through. I'll mirror the accept test's setup: propose an appointment with price 1500, call BaseActivity.launchAppointmentPayment, and build the activity through Robolectric with started().

The screen loads its data asynchronously. That means I have to wait until R.id.professional_name has non-empty text before I click R.id.decline_button, or the click could land before the appointment is bound. After the click I expect the activity to finish, so I'll wait on isFinishing. Only then do I assert that the status is "declined".

The test should pin down both outcomes: the screen closes, and the backend state changes. Checking only one of them would miss half the behaviour.